Many verse fragments pass the bare number -1 as the snackbar duration when they show a message, and several keep throwaway locals or unclear names. The duration should be readable at a glance. Readers should not have to know what -1 means, so the code is easier to maintain.

In this fragment, showMessage calls AppUtils.displayMessage with -1 as the last argument. That value probably goes to a Snackbar as its duration. -1 matches Snackbar.LENGTH_SHORT, so the behaviour is fine, but the literal hides what it means. I'll import the Material Snackbar class and pass Snackbar.LENGTH_SHORT. The value stays the same, so nothing changes at runtime. I'm keeping the existing helper call, because swapping AppUtils.displayMessage for another helper would be a separate change. The time-formatting method also builds formattedTime only to return it on the next line. Returning the concatenation directly keeps the output the same.

The same cleanup is needed across the other verse fragments. Some use displayMessage, some showSnackbar, and some showMessage, so each one needs its own look. Where parameter names like str or verseFragment19 are misleading, I'll rename them. A test should check that formatting, say 125,000 ms, still gives "2:05", with a zero-padded seconds value and an hours prefix only when hours > 0.